The home analysis chart binding is typed to the dashboard coroutines view model, while the drawer's notification and progress-report screens use a separate list view model. These should share one home view model so the screens and chart binding agree on a single type.

Right now HomeAnalysisDataBinding keeps mViewmodelHome as app.home.coroutines.DashboardViewModel, and its abstract setViewmodelHome takes that type. TicketChartBinding only stores the model without setting a dirty bit, so nothing rebinds. Meanwhile, NotificationActivity and ProgressReportActivity use ListViewModel from the list package for notifications and the cached ticket summary. I plan to move that class into the home package as HomeViewModel, keeping its DashboardRepository constructor and body. Then I will retype the base binding's field and setter to it, and adjust TicketChartBinding's override to match. This is simpler than teaching the dashboard model about notifications.

Both activities then need the new import and class literal in ViewModelProvider. I am also dropping their binding.setViewmodel call. The activity_notification layout's variable probably needs a look so generated code still compiles. DashboardPresenter must build the renamed class, and any remaining DashboardViewModel users should be checked. A test should confirm both screens obtain the view model from the factory and that setViewmodelHome stores the instance.